Click tracking in the upload-picture screen and the other detail, collect and call actions goes through a call whose name is unclear, so nobody can tell it sends a Umeng event. These calls should use the readable Umeng analytics event API, keep the same event names and labels, and click behavior should stay the same.

In SubmitPicAction, the flagMode 0 branch logs "upload_pic_submit" with label "button" through com.umeng.a.a_2.a(context, id, label), then calls submitCertificatePictures. The name says nothing about what the call does, and the same call is repeated in many click listeners: the collect, cancel-collect, call-phone and accurate-search actions in buycar and sellcar. The readable entry point with this shape is MobclickAgent.onEvent(Context, String, String). I am switching every site to it, not wrapping the unclear call in a local helper. That keeps a single, documented way to send events.

I import com.umeng.analytics.MobclickAgent in each file and keep the event id, the label and the context argument exactly as they are. The call also stays in the same place, before the navigation or request. Only the flagMode 0 branch logs an event, and this change leaves that as it is. A test should check that a click fires onEvent once with the same id and label, and that the action that follows still runs.